The poll screen crashes if the connection drops before any poll has been received. The disconnect handler, the 30-second timeout callback and the reconnect handler all read the current poll's state unconditionally. Losing the connection with no poll present should not throw. The screen should still close after the timeout, and reconnecting should not crash.

In the connection-event handler in LumiSdkPollActivity, a disconnected event schedules a 30-second runnable. If the status is still ServiceConnectionDisconnectedEvent when it runs, it checks current_poll.getPollState() against POLL_OPEN before calling Utilities.stopLoading. Right after scheduling, the handler checks the same condition to call startLoading. The connected branch checks mHandlerIsRunning together with current_poll.getPollState(). None of these three checks allow for current_poll being null, and it probably is null until the first poll arrives. So a disconnect or reconnect in that window throws a NullPointerException.

I'll add a null check before each getPollState() call rather than returning early. An early return would skip scheduling the timeout and skip clearing mHandlerIsRunning, and those still matter with no poll. The fix has to keep the close-out after 30 seconds, and the loading indicator should only appear when there is an open poll.

The test should cover a disconnect before any poll is presented. After idling past 30 seconds, the screen should be finishing. It should also cover a disconnect followed by a reconnect with no poll, which must not crash. After that, the existing open-poll flow should behave as before.